The live broadcast screen has no top bar. The act screen carries a bar at its top, but the broadcast live view, with its toolbar container, fire amount and content switcher, does not include one. That makes the live screen look out of place next to the act screen. We want the same top bar included at the top of the live broadcast view. The screen code needs to be able to reach that bar from the view's binding so it can show or hide it, the same way it already reaches the content switcher.

Today ViewBroadcastLiveBinding knows about one included layout at the root, item_broadcast_online_content_switcher, held at binding index 16 and exposed as switcherContainer. The included-layouts table is sized 17, and mapBindings is called with 17 slots. The other indexes map to views with ids, such as toolbar_container at 1 and additional_item_container at 2, up through fireAmountTail at 15. Nothing in the binding refers to a top bar, so the live screen cannot reach one even once the layout includes it.

The layout will now include top_bar next to the content switcher. The binding has to follow it, so I give top_bar the next free index, 17. That means the include table and the mapBindings count both grow to 18, and the top_bar entry goes into the same setIncludes call for root 0. I considered finding the bar's view by id from the fragment instead. But the switcher is already handled as a contained binding, and keeping to that pattern gives callers a typed topBar field. They can toggle its root visibility directly.

The new field is cast to TopBarBinding and registered with setContainedBinding. invalidateAll, hasPendingBindings and executeBindings each need to cover it alongside switcherContainer, or the included binding would never rebind. TopBarBinding has no variables and its executeBindings is empty, so these calls cost almost nothing, but they keep the lifecycle consistent. The edge case is ordering: index 17 must not clash with any id in VIEWS_WITH_IDS. I need to check that no id beyond 15 is mapped there. DataBinderMapperImpl also has to register top_bar, with the tag "layout/top_bar_0", so DataBindingUtil can create the nested binding. The layout XML for view_broadcast_live must actually include top_bar with an id that produces the topBar name; I still need to check that.

A test should inflate view_broadcast_live and assert that both switcherContainer and topBar are non-null. It should check that topBar's root is a child of the live view. It should also confirm that hasPendingBindings and executePendingBindings run without error. Setting topBar's root visibility should then be reflected on screen.